When a user gives the date-range download command a range with no colon separating the two dates, the command crashes instead of replying. It should print the same "Formato de fecha no soportado" message it gives for a badly formatted date, so the input error is reported cleanly.

DescargarRangoFecha.run splits rango on ":" and then parses fechas[0] and fechas[1] with sdf inside a try block. That block only catches DateTimeParseException. If the user leaves out the colon, split returns a single element, and reading fechas[1] throws ArrayIndexOutOfBoundsException. That exception escapes the handler and ends the command with a stack trace. I could check fechas.length before parsing, but a missing second part is the same kind of mistake as an unparseable date. Adding ArrayIndexOutOfBoundsException to the existing catch keeps a single message and changes the least code. I'll also update the comment above the split to say this.

EliminarRangoFecha uses the same split-and-parse pattern and has the same gap, so it gets the same fix. A test should feed both commands a range with no colon and confirm they print "Formato de fecha no soportado" rather than throwing. Valid ranges and malformed dates should keep their current behaviour.